The treasure field `type3` gives no clue to what it holds: the collectable kind a treasure drops. The parameter names on `Collectable.spawnAt` are also shifted, so `type` is documented as the kind and `kind` as the variant. Readers misread what is passed where. The names should match the meaning, with no change in behaviour.

Today `Treasure` sets `type3` to `index` in both constructors. The config loader then overwrites it with the dictionary's "type" entry. `type3` is then compared against each collectable's `kind` when counting effects, and it is passed as the first argument of `Collectable.spawnAt`, with `index` as the second. So `type3` is really the collectable kind, and `index` is the variant. The `spawnAt` signature names these `type` and `kind`, which clashes with `Collectable.kind`. I rename the field to `collectableType` everywhere it appears. I rename the `spawnAt` parameters to `kind` and `variant` and fix the javadoc to match.

This is a pure rename. The argument order and values stay the same, so the constructor `new Collectable(kind, variant)` gets exactly what it got before. The config loader only needs its assignment and comment updated. The missing-entry NullPointerException path is untouched. Any other references to `type3` still need a search. A test would pin down that a loaded treasure's `collectableType` equals the configured "type" and that spawned collectables keep the same kind.